The transaction serializers (CardUnload2, ExchangeQuote, ExchangeTransfer, CardLoadTransaction, OtherTransaction and others) reach into a hand-named nested serializer on Account to encode and decode their account fields. That coupling ties every transaction type to one particular way Account exposes its serializer, so they break whenever that changes. Account fields should be serialized through Account's standard serializer lookup, with the same wire format and null handling as today.

Right now CardUnload2 passes Account.AccountSerializer for element 3 in three places: when it encodes obj.account, when it decodes sequentially, and in the indexed decode loop, where it merges into localaccount and sets bit 0b1000 in bitMask0. The other transaction classes do the same for their account fields, and CardLoadTransaction also lists it in childSerializers. Each class names that nested object directly, so Account cannot change how it provides its serializer without touching every one of them.

I want every call site to use Account.serializer(), the usual kotlinx entry point. Keeping AccountSerializer as an alias would leave two names for one thing and keep the coupling. The comment in CardUnload2 says a field must be encoded and decoded with the same serializer or the value will not round-trip. So I have to change the encode path, the sequential decode and the indexed decode together, in this file and in every sibling. If I miss one spot, that field reads with a different serializer than it was written with. The nullable wrapping stays as it is, because the encodeNullable and decodeNullable calls already handle null. Other files that refer to AccountSerializer still need a search, since more classes than these probably use it.

A test should round-trip CardUnload2 with a non-null account and with a null account, through both the sequential decode and the index-driven decode. It should also check that the encoded account JSON matches what the old serializer produced, so existing stored or server payloads still parse. Doing the same for ExchangeQuote's fromAccount and toAccount would catch any index mix-ups.